The mall order list crashes when the server's response carries no result body: the success handler reads the page number and page size without checking for it. A missing result should be handled the way an empty page already is, not crash the screen.

In onSuccess of MallOrderListFragment, page is assigned straight from result.getResult().page, and pageSize reads result.getResult().pagesize. The block that fills orderDetailList already checks getResult() for null, so the code expects that result can be missing, yet these two reads dereference it anyway. A response with no result body throws a NullPointerException before any list handling runs.

I'm guarding both reads rather than returning early on a null result. An early return would skip the empty-list branch, so the empty state would never show for a first page. With the guards, page keeps its current value and pageSize falls back to 10, the same default used when the size is missing or below 1. The empty list then goes through the existing zero-size branch. A test should send a success response whose result is null, on a first and on a later page. It should check that nothing throws, that page stays the same, and that the empty state shows or the loaded items stay.